The number and size parsing in MainActivity's update handlers is written in a needlessly convoluted way. Each one checks the field length and then also falls back on unparseable input. This should read simply, with behavior unchanged: empty or unreadable input still gives 20 for number and 5 for size.

Right now updateNumber and updateSize first check whether the EditText text length is greater than zero. If it is, they parse with toIntOrNull and fall back to the default when that yields null. If it is not, they use the same default directly. The outer length check adds nothing. An empty string passed to toIntOrNull already returns null, so the elvis fallback covers the empty case and produces the same 20 or 5f. I can drop the if/else and keep only the parse with its fallback.

The result stays the same for every input. Empty text, non-numeric text, and values that overflow Int all land on the default. A valid integer is used as is, or converted to Float for size. A test should confirm this for empty, garbage and valid input, including that number gives 20 and not the view's initial 10.